In SimpleDataPool, a time-range query leaves out telegrams whose timestamp equals the start or end of the range. So a range built from the first and last telegram's times never includes those two telegrams, and counts and analyses come out short. Telegrams at exactly the begin or end time should be included.

At present the three time-range overloads of getTelegramStream in SimpleDataPool keep a telegram only if its time isAfter(begin) and isBefore(end). Both bounds are exclusive. That breaks the common case where the range is the recorded period itself, such as a begin/end pair taken from the first and last telegram of an address. The two edge telegrams drop out, and an address with a single telegram yields nothing at all. I make both bounds inclusive by negating the opposite checks: keep the telegram when it is not before begin and not after end. I avoid chaining isEqual calls because the negated form is shorter and reads the same in all three overloads, which must stay consistent.

Edge cases: begin equal to end now returns the telegrams at that exact instant. Begin after end still returns nothing. The callers in the analysis code probably rely on these streams and need a look. A test should check that a range spanning exactly a recording's first and last timestamps counts every telegram, including the single-telegram address.